When the game shows a score of two or more digits, the digits come out wrong: every digit seems to show the same figure instead of its own. A score of 12, for instance, does not read as "1" then "2". Each digit of the score should be drawn from its own cell of the number texture, so that the player sees the real score.

The score is drawn digit by digit, each digit as a textured quad whose texture coordinates pick one cell of the number strip. The complaint is that the digits do not show their own figures. The likely cause is that the coordinates for every digit come from one shared buffer that is rewritten for each digit, or that the cell is worked out once and not per digit. In either case, by the time the frame is done, all digits point at the same cell. The fix I want is for each digit to carry its own texture coordinates. Patching the score value would not help, because the fault is in how a cell is chosen and kept for each digit.

To test this without a real GL, I use the recording proxy in Screens. I set GameView.score to 12, start recording and run one frame. I then walk the recorded calls to the second glTranslatef that moves to x 700 at z -0.01. The first of these belongs to the combo and the second to the score. After that I take the next two glTexCoordPointer calls and compare the first s value of each buffer. The proxy stores the buffer object itself, not a copy. So if one buffer is reused and rewritten, both recorded entries read the same value and the test fails. That is the case the test needs to catch. The digits 1 and 2 are chosen so that their cells must differ.